The cloud-clinic video tests cover the waiting room, but nothing exercises how a patient reviews a past video consultation. The path runs from the clinic home through the records page to the video-consultation list, and from there into a consultation's details. If the list row stops showing the status or the doctor, or the details page stops showing the illness description, allergy history or uploaded pictures, nobody would notice. I want a Robolectric test covering that whole path against the stub server, so this part of the records flow is checked on every build.

Today the video test class drives the waiting room, CloudVideoReadyActivity. The records side of video consultations has no coverage. That side starts at CloudMainActivity's tv_pcenter_1, goes to InterrogationRecordActivity, and from its iv_image2 entry opens CloudVideoListActivity, whose rows lead to CloudAppointmentDetailActivity. The screens exist, but no test walks them. Nothing confirms that a registration stored on the server shows up in the list, or that its illness report and picture reach the details page.

I want to build the data through CloudRoutes, the same way the other cloud tests do. That means an org, a dept, a doctor "冯医生" and a slot two days out, with a registration in status "2" for the logged-in mobile. On the registration I set isAllergy "Y", allergyInfo "花粉" and description "反复咳嗽两周". For the picture I attach a real PNG made with ImageIO from a small 4×4 BufferedImage, so the picture route serves bytes that actually decode. Those picture routes probably need a look in CloudRoutes, since a stub that returns no image could leave the picture list empty. I considered launching CloudVideoListActivity or the detail activity directly with an intent. I'd rather navigate by tapping from the clinic home and following each started activity with AppRunner.follow. That way the test also covers the intents and extras each screen passes on, such as the registration id the detail page needs. A direct launch would hide a broken handoff.

The RecyclerView loads asynchronously, so I wait until the adapter has at least one item and until findViewHolderForAdapterPosition(0) is non-null before reading the row with CloudScreens.row. Checking the item count alone could pass before layout, and then the row lookup would fail. The detail page fills in over several network calls. I wait on disease_desc containing the description before asserting on if_allergy. I then wait separately until ll_img_list has exactly one child, because the pictures probably arrive after the record. The allergy text should read exactly "是否有过敏史？是  花粉", with the two spaces the page puts between the answer and the details, so an assertEquals on the whole string pins the format.

The imports need LinearLayout, RecyclerView, the three activity classes, Duration and List. The test will run under Robolectric on the JVM, so java.awt and javax.imageio should be usable, and I'll use fully qualified names for those few lines.

The test should pin these things down. The list row shows "【已预约】" for status "2" and "预约医生：冯医生". Tapping the row opens the details. The description, the exact allergy line and exactly one picture all come from the server.